Field types are checked against bare numbers all over the app, such as 61 for struct fields in the collection tab setup. Readers can't tell what these numbers mean, and the same id gets retyped in many places. Checks should refer to field types by readable names.

In CollectionTabsActivity, the loop over the collection record struct's groups gives each field whose fieldTypeId equals 61 its own SampleListActivity tab. That 61 means "struct field" is stated only in the comment above it. The same kind of magic number shows up in FieldValue, TextField, DateTimeField, MediaField and the AppField factory. Fixing only this file would leave the numbers scattered elsewhere. So I am moving every type id, plus the optional reqlevel, into one shared Consts class and referencing names everywhere.

I use compile-time int constants rather than an enum. fieldTypeId stays an int read from the database, and the switch statements in AppField and FieldValue still need constant case labels. The values must equal the old literals exactly, so nothing changes at runtime. The useful check is that each constant matches its former number: struct is 61, date, time and timestamp are 20, 21 and 22. Then tabs, widgets and delete() behave as before.